This part of the views code is hard to read. In the sort-toggle logic, a boolean is named bDifferent but is true when the sort type is unchanged, and an explanatory comment has to apologise for that. The supplicant-error check compares against a bare 1. The dialog listener classes have unclear names ("ClearAt…", "ClearAd…"). I want these cleaned up for readability, with no change in behaviour.

The sort handler reads sort_list_asc and compares the stored sort_list_by, defaulting to 100, with the new sortBy. It stores that comparison in bDifferent, which is true when the type is the same. It then writes sort_list_asc as false only when the type is the same and the list was ascending, and true otherwise, using a ternary. I'll rename the variable to sameType and write the value as !(sameType && bAsc). That is logically identical, including the first-run case where no type is stored yet. The apologetic comment can then shrink to a single sentence. A test should pin down the toggle: same type while ascending gives false, same type while descending gives true, a different type gives true, and sortBy 100 leaves sort_list_asc alone.

In the supplicant callback, error == 1 should read as WifiManager.ERROR_AUTHENTICATING. That constant is 1 on Android, so the check is unchanged, though it's worth confirming against the SDK. The dialog listeners ClearAtOnClickListener and ClearAtOnCancelListener become ClearDialogOnClickListener and ClearDialogOnCancelListener. That means renaming their class files and the constructor references here. TimeGraphFragment's ClearAd… pair needs the same treatment with Filter-Dialog names. I'll grep for any other references so nothing breaks at compile time.